Across the generated element-access classes built on ComplexDataObject, the local that holds the result of the binary search over NATIVE_ELEMENTS has a different name in every class. It is `dex` in MT094TextBlock, `oldIndex` or `intIndex` in MT103REMITTextBlock, and `elementTypeId` in PACTrailer and OutputBlock2Choice. The logic is the same everywhere, so the differing names make the classes harder to compare side by side, and `oldIndex` wrongly hints at some earlier value. I want one neutral name used in every class, with no change in behaviour.

In MT094TextBlock, each element accessor resolves a name to a position with Arrays.binarySearch over the sorted NATIVE_ELEMENTS and then switches on that position. The write paths first run makeSubstitution, with index -1 in the add path and the real index in setElement; removeElement runs unmakeSubstitution. The read paths are getElement, the element-count method, getElementIndex and getRawElement. They try the exact name first, and only on a negative result do they apply getSubstitute and search again. In this file the search result is stored in a local called `dex`.

Nothing here is broken. The need is consistency. The same pattern in the sibling classes uses `oldIndex`, `intIndex` and `elementTypeId`. `oldIndex` in MT103REMITTextBlock is misleading, because the value is not an old anything: it is simply the current lookup result, and in the read paths it is overwritten after substitution. `dex` is unclear on its own. When I compare these generated-looking classes against one another, the differing names are noise. I am choosing `i` because it is short, carries no false meaning, and each use is scoped to a single method where it is plainly the switch selector.

I could have picked a more descriptive name such as `position`. However, the variable lives for only a few lines and feeds straight into a switch, so a short name reads fine and keeps the edit to a rename. I am also deliberately not restructuring the code. That means I am not pulling the lookup-then-substitute sequence into a shared helper, even though it repeats in every read method. A helper would change control flow in many generated files. That is a bigger, riskier change than the aim here, which is purely to make the names uniform.

Edge cases are about shadowing. In each method I need to confirm that no parameter, field or other local is already called `i`. Where one exists, the rename would either fail to compile or, worse, silently bind to the wrong variable. The methods I am touching take parameters named `elementName`, `index`, `idx`, `value` or `element`, so `i` should be free. Any case body that has its own loop with an `i` counter would clash, though. In MT094TextBlock the array-valued cases in getElementIndex or the count method may iterate, so I still need to check those bodies before renaming.

The same rename has to go into MT103REMITTextBlock, PACTrailer, OutputBlock2Choice, and the other generated element classes that follow this pattern. Otherwise the inconsistency just moves around. If these classes come from a generator template, the template probably needs the same rename too, or the old names will return on the next regeneration. That still needs a look.

Since this is a pure rename, the thing to pin down is unchanged behaviour. Existing tests for getElement, getRawElement, getElementIndex, the count method, setElement, addElement and removeElement should pass untouched. The useful checks are these: a native name hits its case directly; a substitute name reaches the same case through getSubstitute on the read paths; an unknown name falls through to the default branch; and removeElement still clears the field.